The RankCategoryBinding class does not compile. Its NonNull and Nullable imports point at a bare `annotation` package, and its view-id map uses `R.ViewId`, which the project's R class does not provide. It should use the standard AndroidX annotations and the real view ids, so the binding builds and maps its views like the other binding classes.

RankCategoryBinding extends ItemCategoryTypeBinding. It imports NonNull and Nullable from a package named just `annotation`, which the project does not have. In its static block it fills viewsWithIds with `R.ViewId.tv_category`, `ll_go_rank`, `view_layout` and `rv_category`, but generated R classes expose view ids under `R.id`. Either mistake alone stops the class from compiling. The fix is to import from androidx.annotation and to key the map on `R.id`.

I keep the slot numbers 1 to 4 exactly as they are. The class comment says the constructor passes slots 2, 4, 1, 3 for llGoRank, rvCategory, tvCategory and viewLayout, so renumbering would cast the wrong view. The same wrong names appear in sibling bindings such as CategoryBinding, CommentEditBinding and ReportPageBinding, so those need the same correction. The best check is that the module compiles and that inflating the rank-category layout gives each field a non-null view of the expected type.